AuditScriptParser is documented as accepting a null logger for parse, but command parsing logs unconditionally. Anyone who builds the parser without a PatchLogSink gets a NullPointerException as soon as the AuditScript node's commands are processed, even though the logging is purely diagnostic. I want parsing to work the same whether or not a logger is supplied: a null logger should just mean no diagnostic output, with the open and transmit commands built exactly as they are today. The class documentation should then say plainly that the logger may be null, without the current caveat.

Today the class comment admits the inconsistency: the logger may be null for parse, but parseCommands logs without checking. In the command loop, every step calls logger.log directly. That covers the "Parsing AuditScript node" message, the per-command "Audit script command =>" line, the "Managing Audit script <open>/<transmit> command" messages, and the <aid>, <send> and <receive> values after spaces are stripped. With a null logger the very first of these throws, so no AuditScript can be parsed without a sink.

The fix is to guard each logging call with a null check on logger. I could instead substitute a no-op PatchLogSink when null is passed in. That would be tidier, but I would need to confirm how PatchLogSink is defined and how the field is set. I would also be changing what the rest of the class sees in logger. Explicit guards around each existing call keep the change local to the command loop and leave the parsing logic untouched. The sMsg strings are still built unconditionally. That costs a little, but it keeps the control flow identical, so the only difference in behaviour is whether the log call runs.

Nothing about the produced commands should change. OpenCommandImpl still gets aid and receive, and TransmitCommandImpl still gets send and receive, each with only spaces removed. Tabs and line breaks stay in the value, as the existing comment notes. The default branch and anything after the switch also need a check. If they log, they need the same guard. I should look over the rest of the file for any other unguarded logger use, since the class comment will now claim null is fine everywhere. I will update that comment to say simply that the logger may be null.

Tests should parse a script containing both an open and a transmit command with a null logger. They should assert that nothing throws and that aid, send and receive values match, with spaces stripped. A second test with a real sink should confirm the log messages still appear at the same levels, 4 for most and 3 for the per-command line.